On the home tab, an unfinished training plan for today is described using the plan's mDuration rather than the length the user planned. A 30-minute plan with 15 minutes recorded shows "跑步训练15". The description should show the planned length in minutes, "跑步训练30", so users see what they set out to do.

Tab1Fragment walks today's plans. The first plan with status 0 supplies trainDes, built from the trainType plus TimeUnit.SECONDS.toMinutes(plan.mDuration). The text is meant to name the plan, so it should use the duration the user planned, planDuration. When the two differ, mDuration gives the wrong figure: 1800 planned against 900 in mDuration produces 15 instead of 30. I'll switch the source to planDuration and keep the seconds-to-minutes conversion. planDuration probably isn't a Long, so it needs toLong() before it goes into toMinutes. The comment above it should name the new field too. The status 0 check and the "first one wins" rule stay as they are.

In Tab1FragmentTest, the unfinished-plan case already uses different values, planDuration 1800 and mDuration 900. I'll change the expected description to "跑步训练30" so the test fails if the text ever goes back to mDuration. I'll update that case's comment to say the description comes from the planned length. The other assertions in that case stay: state text, button text, and the dialog opening with one item.